When the scene list screen builds its lists from the local device cache, the scenes are assembled on a background thread while the adapter and the mirage UI are refreshed on another. This can race or touch UI-bound state off the main thread. The lists should be built and shown reliably after the cached light info loads.

In getCacheDataList, the first map step reads mCommonLightInfo from DBHelper. Because of the comment in onCreate saying the lists are rebuilt on a background thread, that step probably runs off the main thread. The same step also calls getScenes when the info is non-null. getScenes probably fills the mutable lists the adapters read, such as sceneDtoList and mModes. The subscriber, probably on the main thread, then calls sceneTypeAdapter.notifyDataSetChanged and updateMiragesUI. So the list contents can change on a worker thread while the adapter is bound to them, and the notify call is no guarantee the data is consistent.

My plan is to keep only the database read in the background step. The getScenes call, still guarded by the null check, moves to the start of the subscriber, before the adapter is notified. I am not switching threads or adding synchronization, because the chain already has a foreground subscriber, and moving the list work there is the smallest fix. I also reword the comment. If getScenes is slow, it now costs time on the main thread; that still needs a look. A test should check that the adapter lists fill in once the cached info is present, and stay empty when it is null.